The time-formatting and loader-check helpers still use the old names for the server time offset and for the shared database holder. Other code, such as the notification list and the new database holder, now uses one common set of names. These helpers need to point at the same fields so that the project builds again. Timestamps must still shift by the server offset in milliseconds, and the "is anything stored yet" check before loading must behave as it does today.

Today formatTimestamp adds XtreamPlayerAPP.timeOffset to the parsed "yyyy-MM-dd HH:mm:ss" time and then formats it with XtreamPlayerAPP.timeFormat. The loader check opens the store through BoxStoreHolder.open, keeps it in BoxStoreHolder.store, and asks whether any EPGChannel, MovieModel or SeriesModel exists. The holder now exposes a public static boxStore and a getBoxStore(Context). NotificationAdapter now reads XtreamPlayerAPP.serverTimeOffset and timeFormat. So this file still names the older members. Probably no longer compiles, and I still need to confirm in XtreamPlayerAPP that serverTimeOffset is the field that is actually declared.

I could keep store and open on the holder as aliases. That would give one piece of state two names, and the assignment here would have to land in the same field that initBoxStore assigns. Pointing this file at boxStore and getBoxStore is simpler. The loader check also assigns the field as a side effect, and that assignment has to keep targeting the field that initBoxStore assigns. I will update the doc comments too, so they name serverTimeOffset and BoxStoreHolder.boxStore.

Behaviour should not move. The offset stays in milliseconds, and a parse failure still yields the current time plus the offset. The check still returns true when none of the three entity types has a stored row, or when the saved URL differs. I will also search the project for any remaining timeOffset, TIME_OFFSET, TIME_PATTERN, BoxStoreHolder.store or BoxStoreHolder.open uses. A test should pin two things: a known serverTimeOffset shifts the formatted timestamp by exactly that amount, and after the loader check BoxStoreHolder.boxStore is non-null and is the instance the holder's queries use.